Notification action keys such as "TRIP_INVITE" and "AUTHOR_INVITE" are typed out as raw strings across the app. That includes the push messaging service that builds the accept and ignore buttons, the notification model, the notifications screen and delegate, and the navigator. A typo in any one copy silently breaks a branch, and nothing ties the copies together. These keys should come from one shared definition in the common bean package, so every place that reads a notification key agrees with the others. Behaviour should not change.

Today the FCM service switches on notification.key using literal "TRIP_INVITE" and "AUTHOR_INVITE". It sets the accept and deny extras from those keys. It repeats the "TRIP_INVITE" comparison three more times, to pick request codes (1 or 3 for accept, 2 or 4 for ignore) and to choose between the accept and collaborate label. Any other key returns before any action is added. If the literal drifts from what the server sends, or from what PushNotification.hasActions checks, trip invites would quietly get author-invite request codes and labels.

I want a single ActionKey holder in com.evrolor.common.bean and every comparison pointed at it. I'm using constants rather than an enum. The key arrives as a plain String from the payload and is compared with == and in `when` branches elsewhere, and the navigator passes actionKey straight to openLormeRix. String constants keep every call site's type and semantics unchanged, and they can be used directly as `when` branch conditions. The same replacement has to happen in PushNotification.hasActions, Notification's isLike/isContent/isEntryAdded/isFollowerAdded/isFeatured, NotificationsFragment, NotificationDelegate, AppNavigator and IntentHelper. Notification.isRequest stays a substring match on "_INVITE", since that is a pattern and not a key. The lowercase "pelrorix" case in IntentHelper needs its own constant, or its exact spelling gets lost.

A test should pin the constants' string values to what the server sends, especially TRIP_INVITE and AUTHOR_INVITE. It should also check that a trip invite still yields request codes 1 and 2 with the accept label, an author invite yields 3 and 4 with the collaborate label, and hasActions stays true only for those two keys.